The big-image dialog loads pictures through Glide with a chain of calls whose names, such as e(), f(), b(...) and a(...), are unclear. They do not say what the request does. It is also doubtful that they match the Glide request methods the project builds against. The dialog should keep its current loading behaviour: a 0.1 thumbnail, no animation, no transformation, an 800×800 override, and the default lounge drawable as placeholder and error image. It should use the real, readable Glide API so it builds and can be maintained.

In BigImageDialog, both page-building paths load each picture with glideManager. One takes an http-style string through Uri.parse and the other a local path through Uri.fromFile. Each chain calls thumbnail(0.1f) and override(800, 800) by name. The rest are the single-letter calls e(), f(), b(R.drawable.default_lounge) and a(R.drawable.default_lounge). Those names say nothing about intent, and they probably do not resolve against the Glide request builder. The same pattern runs through the other screens loading images in this change set, so it is one cleanup, not a fix local to this dialog.

I map the calls by their role in the chain. The two no-argument calls after the thumbnail are dontAnimate() and dontTransform(). The drawable calls are error(...) then placeholder(...). This matches how the sibling activities read when written out. I keep the call order and arguments exactly as they are, so the loaded result stays the same. I considered pulling the four repeated chains into one helper, but I am leaving that out. Keeping each chain in place makes the rename easy to check against the other files, and a helper would mix restructuring into it.

All four chains need the same treatment: network and local branches in both places that fill pageViews. Missing one would leave a call that may not compile. A check should confirm that the file builds. For both a remote URL and a local file, the default_lounge placeholder should show while loading and on failure. Images should appear without a fade and without a crop or fit transformation.